The FIL pay screen has fallen out of step with the shared payment base class and the network callback interface. The base class now validates the order from the intent through its own hook right after reading the extras, and the callback methods and the pay-flag field have new names, so the FIL screen's order check, error handlers and pay-button check no longer line up with them. The gas-premium step is also handed the wrong object. The FIL pay screen should validate orders, handle fee and nonce failures, and estimate fees exactly as it did before.

Right now FilPayActivity overrides checkPayParams and calls super.checkPayParams. BasicPayActivity now declares checkPayData instead and calls it at the end of the intent-reading code, after closeTimeStamp is set. If my override keeps the old name, it is never called from that point. payAmount is never checked, isPaying is never cleared for an empty amount, and the load path that shows "交易数据不对，请重新发起交易" stops being reliable. I am renaming the override to checkPayData and calling super.checkPayData. I am also fixing the comment in the load method that still says isPaying comes from checkPayParams.

The anonymous network callbacks in this class implement onVolleyError and onError. The callback type they extend now uses onFail and onServerError, so I am renaming all of them: the base-data request, the gas-limit request and the nonce request. The bodies stay as they are. The base-data failure still does nothing when networkResponse is null. The gas-limit failure still disables the button first and turns it back on only for a 500. The nonce server error still posts message 111 with the code. I have to rename every override in this file. If I miss one, the @Override on it no longer matches the parent and the file does not compile.

The gas-premium step has a real defect. Inside the anonymous gas-limit callback, `new FilPayFeeRequestCallback(this, gas)` passes the anonymous callback, not the activity, and the comment right above it even warns that `this` is the callback there. The premium callback needs the pay screen to report its result. The simple fix would be to pass FilPayActivity.this directly. But FilPayFeeRequestCallback's constructor probably now takes a small holder for the screen behind one fee estimate, so I am adding a public static FeeTask with a final activity field. I build it from FilPayActivity.this. Making it static means it holds only the activity it is given and no hidden reference to an enclosing callback. The gas value is still passed alongside unchanged. I still need to check that FilPayFeeRequestCallback reads activity through the FeeTask and nothing else.

The pay-button branch in onClick reads isTimerRunning, both in the log line and in the condition. The base class now exposes needsReconnect, which it sets to true when sendTransaction throws, and EthPayActivity already reads and resets the same field. I am switching both uses in onClick to needsReconnect so this screen reads the field the base class actually keeps. The comment next to that branch still talks about the timer, and I want to confirm what the base class now means by this flag before the change lands.

Nothing else in this file depends on the old names, as far as I can see. Other files are moving at the same time: the batch-transfer screen now uses the renamed FIL callback classes and adapter.items, and EthPayActivity now uses payHelper. I am leaving those alone here. unitFactor and the rest of the fee and submit flow stay untouched.

A test should do four things. First, start the screen with an empty payAmount and check that checkPayData runs from the base class's intent handling and leaves isPaying false. Second, drive the gas-limit callback to success and check that the premium callback gets a FeeTask whose activity is this screen, together with the same gas value. Third, fire onFail with a 500 and with a non-500 response, and check the button ends enabled and disabled respectively. Fourth, fire onServerError on the nonce request and check that message 111 is posted with the code.